MathTextElement still depends on the layout4-local StringComparison type for its two ordinal text checks, while the rest of the string handling in this package is being moved onto the shared helper types. As long as this dependency remains, the local copy can't be retired. This class should use the shared comparison type, with its trailing-comma and spacing behaviour staying exactly as it is now.

Today MathTextElement imports StringComparison from layout4.internal and uses StringComparison.ORDINAL in two places. In adjustTrailingSpaces it checks whether the text contains ",  ," to decide whether to pull the comma index back by 3. In the trailing-text logic it checks for ",  " when the element is inside a group, to set formatSpace. Both calls go through StringFormatter.containsText. WhitespaceNodeVisitor makes the same switch for its ordinal indexOf call, and other classes in the package are moving their split options and string and number helpers onto shared types. So the aim is to stop relying on the layout4-local copies, and this class is one of the remaining users.

The smallest fix is to import StringComparison2 from the primitives package and pass StringComparison2.ORDINAL at both call sites. I prefer this to adding a new containsText overload or keeping a local adapter, because the other callers are being pointed at the shared type directly. I still need to confirm that StringFormatter.containsText accepts StringComparison2, and that its ORDINAL means a plain case-sensitive character match like the old constant. If it does, results are unchanged, including for text with no comma, where the method returns before the negative index is used. A test should pin down adjustTrailingSpaces for inputs with and without ",  ,", and for ",  " both inside and outside a group.